Several test classes each carry their own private copy of the "expect the next started screen and open it" helper. The copies behave differently: some wait for the launch, some read it at once and fail if it is late, and one returns only the intent. Tests should share a single helper that behaves the same everywhere.

In AccountMoreTest, started() waits with idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, checks that its component class matches, and returns it. next() builds and sets up the activity from that intent. PaymentTest has the same logic inlined into its own next(). AccountTest's next() does not wait at all, so a screen that launches its successor after a background call can give it a null intent. DiscoveryTest has a next() that returns only the Intent, which clashes in meaning with the others. I am moving started() and next() into AppTestBase as protected statics and deleting the copies here and in PaymentTest, AccountTest and DiscoveryTest.

The shared started() should first try getNextStartedActivity() directly and only fall back to idleUntil if that returns null. That way an intent that is already queued is picked up without looping the scheduler, which keeps the old non-waiting callers behaving the same. Callers that only want the intent, like DiscoveryTest and the intent checks in AccountTest and MyScreensTest, switch to started(). The assertEquals, Intent and Robolectric imports move to the base class. Imports that become unused in each test class probably need pruning as well.